The SSP ad loader methods take a buffer-slot parameter named `village`, and some callback parameters have meaningless names like `s` and `v`. Readers can't tell what these values mean. The names should say what the values are, and the tests and comments should use the same wording.

In `loadSspFeedAd`, `loadSspFullScreenVideoAd` and `loadSspRewardVideoAd`, the string named `village` is only ever passed to `controller.resetBufferAd` when `useBuffer` is set and a controller exists. It is a key under which the controller stores the buffered ad. Calling it `bufferKey` says exactly that. The callback arguments `s` in `onAdFailed` and `v` in `onAdClose` become `reason` and `playScale`, since `s` ends up in the error message and `v` is a float play scale. Behaviour stays the same, including the feed path that keeps only the first response and returns without calling the listener.

The comment explaining the buffer path has to use the new name. The feed-ad test passes "village-2" and expects "buffer village-2". It should switch to a neutral key like "key-2" and keep checking that the listener gets nothing while the controller records the key. Other callers that mention "village" probably need a look too.